The lead negotiation screen has several bugs. Each time the status selector opens, it permanently loses options from the cached status list. The "free" badge reflects the previously loaded lead instead of the current one. A vehicle with no make or model shows "null null" instead of the "vehicle not identified" message. Non-anonymous leads show the reassociate and simulate-financing views even where earlier logic hid them. The background worker pool is also never stopped when the screen goes away. The screen should show the right state for the lead being loaded every time, and the status options should stay intact.

The status selector problem comes from aliasing. Both the fragment's status-cell branch and StatusAreaClickListener assign `statusDatabase` straight to `listStatusKanban`, and the comment admits this is the same list object. `openStatusSelectorDialog` removes an entry from the list it receives, so every opening also shrinks `statusDatabase`, and the options dwindle over repeated use. Handing the dialog its own copy with `toMutableList()` at both call sites keeps the source intact. I prefer this to changing the dialog's removal, since the dialog clearly expects a list it may edit.

StatusCallback has a related problem. It builds the parsed statuses into `listStatusKanban` and persists that list. Once the dialog works on copies, the authoritative list has to be `statusDatabase`, so the callback should add to it and pass it to `updateDataBase`. The callback still rewrites the database once per entry inside the loop and still stops at the first malformed entry. I leave that as it is; it is wasteful but not what I'm fixing.

The free badge is wrong because of ordering. `isFree` is assigned at the very end of the lead-binding method, after the branch that reads it to toggle `leadFree`. So each call shows the previous lead's value, and the first call always shows false. Moving the computation ahead of the check fixes this, and the rule itself stays the same: `valorLeadAgregado` must be non-null and contain the localized `text_free` string.

For the vehicle label, `strMarcaModelo` interpolates `marca` and `modelo` directly. Null values become the literal text "null", which is not blank, so the not-identified branch never fires for missing data. Substituting empty strings for nulls makes a missing make and model collapse to a single space, which `isBlank()` catches. Empty and whitespace values still reach the same branch as before.

The visibility problem comes from two `visibility(lead.anonymousTrading != true)` calls that run after the branch that configures `ivReassociateVehicle` and `clSimulateFinancing`. They overwrite whatever that branch set, so non-anonymous leads always show both views. The intent is only to force them hidden for anonymous negotiations. So I set them to GONE only when `anonymousTrading == true` and otherwise leave the earlier visibility alone. A null `anonymousTrading` counts as not anonymous, as before.

I also add an `onDestroy` override that calls `shutdownNow()` on `threadPool`, so queued or running work doesn't outlive the fragment. I'll need to check that nothing submits to the pool after destruction, since a shut-down executor rejects new tasks. I tie it to `onDestroy` rather than `onDestroyView`, because the pool is a fragment field and probably created once per fragment.

Tests should pin down several things:
- Opening the status selector twice leaves `statusDatabase` the same size, and the dialog list lacks the removed entry.
- Binding a free lead after a non-free one shows the badge immediately.
- A null make and model yields the not-identified text.
- A non-anonymous lead in the states the earlier branch handles keeps the visibility that branch chose.
- An anonymous lead hides both views.